The mine-module screens style the status bar through a helper whose names (g_2, a, b, c, w) are unclear, so nobody can tell what each call does. Every affected activity should use the library's readable status-bar API, keeping exactly the same look and behaviour.

Nearly every initView in BindCarActivity and its sibling activities gets a builder from g_2.b(this) and calls a(ResColors.titleColor), b(true), c(true), a(true) and then w(). The overloaded a, used once for a color and once for a boolean, makes this especially hard to read. I'm mapping each call to its named equivalent: the color to statusBarColor, b to fitsSystemWindows, c to statusBarDarkFont, the boolean a to keyboardEnable, and w to init. I'm swapping the import and leaving each call order and argument as it is, with only the method names changing.

The same block appears in many activities, written as a plain chain, as run, apply or let, or through a local variable. I'm keeping each file's own form rather than pulling it into a shared helper, so the change stays mechanical and easy to review. The arguments have to stay per screen: AddFriendsActivity, for example, passes false for fitsSystemWindows. Other files also use g_2 and still need the same treatment. A manual check on each screen should confirm the title-colored bar, dark status icons, content not drawn under the bar, and the keyboard not covering input fields.